In the UI activities, the code that resets a button's background before applying a shape drawable passes a bare numeric literal, written as 0 in some places and 0x00000000 in others. The intent should be readable and consistent. Nothing visible should change.

In MKEmailRetrievePsdActivity's text watcher, once input is non-empty I enable mk_email_btn, set its elevation to 0 and call setBackgroundColor(0). Then I set a shape drawable resource that depends on whether the company entity is "3". The bare 0 is really a fully transparent ARGB colour, but a reader can't tell that from the call. The same pattern appears in MKEmailLoginActivity, MKBaseActivity, MKSwitchAccountTipActivity, MKPrivacyTipActivity and MKUserPayActivity. Some of them spell it 0x00000000, so the call sites don't even agree with each other.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file. I'm not dropping the setBackgroundColor call, even though setBackgroundResource replaces the background right afterward. That would be a behaviour question, and this is meant to be a readability cleanup only. Color.TRANSPARENT equals 0, so there is no runtime difference, and no new test is needed. It's enough to confirm that the files still compile.